The receipt screen for remittances still calls session, formatting and loading-view helpers by their old terse or inconsistent names. The surrounding fragments are moving to one clearer naming for the same helpers: unicode-mode check, currency formatting, status text, error-message lookup, and hiding the loading spinner or error. This screen needs to follow the same names. It should build against the updated helper classes and behave exactly as before: same labels, encoding, amounts, status text and error handling. Without this, the screen falls out of step with the rest of the app.

The receipt fragment builds its list of RemittanceList rows from the server response. Every section label, including remit ID, transaction ID, pay to / paid by, breakdown, subtotal, charges, payment mode, service fee, total charges, discount, total payable and remarks, goes through the same ternary. If SessionHelper reports the session is not in unicode mode, ViewHelper.encode is applied to the label. Today that check is isUnicode(). Amounts are formatted with AppUtils.formatAmount, while formattedTotal already uses AppUtils.formatCurrency with the same arguments. The progress-status cases pass the raw status through AppUtils.formatStatus. The API task calls loadingView.finishLoading() in onFinish and hideMessage() in the result handler. Error text comes from AppUtils.getResponseMessage.

The helper classes are being moved to one descriptive naming scheme. The fragments changing alongside this one are moving to formatCurrency, getErrorMessage, hideLoading and similar names. This fragment has to call isUnicodeEnabled, formatCurrency, capitalizeWords, hideLoading, hideError and getErrorMessage, or it drifts from the shared API and probably stops building once the old names are gone. I'm doing a straight rename at each call site, not wrapping the old names or adding aliases. Aliases would leave two names for one behaviour, which is the confusion this cleanup is meant to remove. I'm also not factoring the repeated encode-unless-unicode ternary into a local helper. That would be a good follow-up, but mixing a refactor into a rename makes it harder to confirm that nothing changed.

There are a few points I have to check rather than assume. First, onFinish will call hideLoading(), and the result handler also calls hideLoading() right before hideError(). So the spinner is hidden twice on a normal run. That is harmless only if hideLoading is idempotent on LoadingCompound, which I need to confirm. Second, after the rename, formattedAmount and formattedTotal in the local layout are computed by the same call with the same totalPayable, so they become identical strings. I should check that formatAmount and formatCurrency really were the same behaviour, not, say, one with and one without a symbol. Otherwise this silently changes what the amount row shows.

Third, capitalizeWords has to turn statuses the same way formatStatus did, or the left-side detail text under the progress icons will change. Fourth, getErrorMessage has to keep returning null or the literal "null" in the same cases. The fallback to slide_err_unable_to_find depends on that check. I'll leave the loadingView.showMessage calls alone, because nothing in the target naming requires them to change here.

Beyond this file, SessionHelper, AppUtils and LoadingCompound must expose the new names. Every other fragment still using the old ones has to move in the same pass, or the build will break wherever an old name was removed. I'll search the project for remaining isUnicode(, formatAmount(, formatStatus(, getResponseMessage(, finishLoading( and hideMessage( callers.

For tests, I want to pin down four things. With unicode off, each section label is the encoded string; with it on, it is the raw resource string. Total payable, total charges and subtotal format the same as before for a known currency. The status detail text for each case is unchanged. A null or "null" error message still falls back to the not-found string. A receipt loaded end to end should also leave no spinner or stale error visible.